The show-message button action rewrites its own title and message templates the first time it runs. Once "itemName" and "unlockRank" have been replaced with the first item's details, any later click, including from a different button, shows stale text. Every execution should fill the placeholders fresh from the clicked button's item.

Right now execute() calls replace on the title and message fields and assigns the results back to those same fields. After the first call the placeholders "itemName" and "unlockRank" are gone, so later calls have nothing to replace. The popup, when showPopUp is true, then keeps showing whichever item's name and rank came first. A shared action instance probably serves several buttons, so the text can be wrong for most of them. The constructor Javadoc even says the no-popup path "only substitutes the text", which is this same side effect on the fields.

My fix is to leave the fields as the unchanged templates and do the substitution into local strings that go to PlatformService.showMessageBox. Keeping a separate copy of the template would also work, but that duplicates state when locals are enough. With showPopUp false, execute now leaves the object untouched, so I'll update the Javadoc to match. The note that button must not be null still holds. A test should run execute twice with buttons whose referencingItem differs and check that each call gets its own name and rank, and that title and message still hold the placeholders afterwards.